The download button handler no longer fits the Kotlin-style APIs it depends on. Context helpers are now extensions on Context, and the download record, the progress ring and the user data store expose properties rather than getter and setter calls. As a result the handler is out of step and will probably not build. The handler should work against the current APIs with no change in behaviour. That means the same icon for each download state, the same progress display, and the same authentication error when a logged-out user tries to play downloaded content.

The handler resolves its activity with a free helper taking the context. It loads five icons (download, pause, play, downloaded, refresh) lazily through a free getDrawableByName(context, name) helper. In getStateIcon and the click handling it reads the download's state() and progress() as method calls. It drives the shared progress ring through setCenterIcon and setProgressFraction, and it asks userDataStore.isLoggedIn() before playing downloaded content. When the user is not logged in, it reports ServiceResult.Error with AUTHENTICATION_REQUIRED to the action listener.

The need comes from the APIs around it having moved to Kotlin idioms. The view models elsewhere already read userDataStore.isLoggedIn as a property and treat ServiceResult.Error as generic. So I switch the handler to the matching forms. I call context.findActivity() and context.getDrawableByName(name) as extensions. I read oneDownload.state and .progress as properties. I assign centerIcon and progressFraction on the ring, and I read isLoggedIn without parentheses. One option is to keep thin adapter functions with the old shapes, but that only keeps two styles alive. Calling the new forms directly is smaller and matches how the rest of the code now reads.

Two details need care. The first is the lazy icon properties. The class also has explicit functions such as getDownloadIcon(), getPauseIcon() and getPlayIcon(). A delegated property named downloadIcon probably gets a JVM getter called getDownloadIcon, which would clash with the explicit function of the same signature. I avoid this by giving each lazy property's getter its own JVM name with @get:JvmName, for example "downloadIconLazy". That keeps the Kotlin names and the public functions as they are, and I don't have to rename the functions or their callers. I apply it to all five icons so the pattern is uniform, even where no matching function may exist. The second detail is the error event. ServiceResult.Error is generic, and the call site gives the compiler nothing to infer the type from, so I write ServiceResult.Error<Any>. Nothing downstream should care, since the event only carries the error code.

The behaviour must stay the same. A null state still yields the plain download icon. QUEUED and INITIALIZING put the download icon in the ring, DOWNLOADING puts the pause icon there, and PAUSED puts the play icon there. Each sets the fraction to progress divided by 100. I leave the division as it is, because its result type depends on the type of progress, and changing it is outside this task. The `!!` on oneDownload is still sound, because a non-null state implies a non-null record. The ring is still one shared instance that each call overwrites, so callers that hold a returned drawable across state changes behave as before.

Beyond this file, any other callers of the old free helpers, of state(), of progress() or of the ring setters probably need the same treatment. I should search the project for them and not assume this is the last one. I should also confirm that DownloadManager.OneDownload and the progress drawable really expose state, progress, centerIcon and progressFraction as properties with the types the handler expects.

A test should pin down the mapping from each DownloadState to the returned drawable's centre icon and progress fraction, including the null-state case. It should check that the DOWNLOADED path on the downloads page emits OneActionPlay when the user is logged in, and emits an error with AUTHENTICATION_REQUIRED when not. It should also check that an absent downloadManager still makes the click a no-op.